When the project screen is opened straight to a test (with both a project and a test passed in), the project overview ends up on top instead of the test's page, and pressing Up does not step back through the test list to the project. Opening a test directly should show that test, and Up should return first to the test list and then to the project.

Today `onCreate` reads `projectId` and `testId`, loads the project and, when a test is given, probably opens the test pages from that branch. Only near the end, guarded by `savedInstanceState == null`, does it add `ProjectDetailFragment` to `R.id.content_project`. Because that transaction is committed after the test pages, the project overview lands over them in the container, and the back stack no longer has the project as its base.

The simplest fix is ordering: add `ProjectDetailFragment` at the start, right after reading the intent and before the project and test handling, so any test pages go over it and back unwinds to it. I keep the `savedInstanceState == null` guard, since after recreation the fragment manager restores the fragments and adding again would give a second one in the container. The local `fragmentManager` is probably not set up yet at that point, so I call `getSupportFragmentManager()` directly. A test should open the activity with a test, check that `TestDetailFragment` is showing with the test's title, then press Up twice and expect `TestListFragment` and then `ProjectDetailFragment` with the project's title.